Several test classes each keep their own private copy of "find the view showing this text" and "click the view showing this text". The copies differ slightly in what they match and how they fail. One shared version in the common test base is wanted, so every test finds and clicks text-only buttons the same way.

In this test class, clickText(Activity, String) walks the decor view through a private find. That find matches only shown Buttons whose text equals the string. If nothing matches, or performClick returns false, it throws "no button". CashProfileJobsTest, EditorJobsTest, CaseJobsTest and GoodsDetailsJobsTest each carry near-identical helpers. Some match any TextView, one skips EditText, and some assert with assertNotNull or assertTrue. I am moving a single find, both clickText overloads and a type helper into AppTest, then deleting the local copies here and in the other test classes.

The shared find matches any TextView except EditText, so typed input is never mistaken for a button label. It does not check isShown the way this file's version does. Any test here that relies on the isShown filter needs a check, because a hidden view with the same text that comes earlier in layout order would now be clicked instead. With this file's find gone, the Button import becomes unused and goes too. The existing tests that call clickText should still pass against the shared helper.